Tapping the floating drama-reward view probably never reaches the real click handling. The aspect's proceed step calls back into the view's click entry point, which goes through the aspect again. The tap should run the reward click logic exactly once, with the join point available.

Today onClick in DpRewardDramaView builds a JoinPoint and hands a DpRewardClickClosure to AspectManager, with the state array holding the view, the clicked View and that join point. When the aspect proceeds, the closure's run casts state[0] and calls onClick with the View again. That goes back through the aspect, so a tap probably loops until the stack overflows instead of doing its work. The join point in state[2] is stored but never used.

I want run to call DpRewardDramaView.handleClick with all three state entries, in the order view, clicked View, join point. This matches how DpRewardCircleViewClickClosure dispatches, and the comment in onClick already expects handleClick to be reached through this closure. I still need to check that handleClick exists as a static method with that signature. I also need to check that the aspect entry it goes through is now called aroundClick. A test should confirm that one tap invokes the handling body once and does not re-enter onClick.